The end-of-round results screens have several gaps that the tests do not cover. Rotating ResultsActivity or ResultsActivity2 must not count the round a second time or lose the recording. The results screen must still open when there is no non-subscriber promo group or no banner image, with the promo hidden. A promo tap must lead to the promo that was shown, even if a subscription starts while the results are on screen. Closing the replay must release its player. These paths are easy to break quietly, so each one needs a test that pins it down.

Today ResultsActivity's onCreate calls setupScores() with no argument, so a recreate runs the score bookkeeping again. The middle promo's default index is read straight from gameEndPromoNonSubscriber.items.size() - 1, which fails when that group is null. The click listener on middlePromoImageView checks Categories.isUnlimitedPlaySubscribed() again at click time. That means the list the tap reads can differ from the list the image and index were picked from. The activity fix covers all three. It passes savedInstanceState == null into setupScores, falls back to index 0 and hides the promo when the group is missing, and keeps the subscription state in a final isSubscribed that the listener reuses. ResultsTest has to pin each of these behaviours down.

For the promo I add a step to resultsLeadHomeWhichActsOnPromoAndBanner. I keep the ResultsActivity that showed collection 1, then save a ProductSubscription for the monthly basic product that expires an hour from now. I tap the same promo image again and expect CollectionActivity to start from home once more. A live re-check would switch to the subscriber list and could act on a different item, or index past its end. Capturing the state once is simpler than re-picking the index at click time, because what the user taps is what they saw.

For rotation, a new test records a clip, ends a round, opens ResultsActivity with that path and calls recreate(). It asserts that the file still exists, that the score text reads "2", and that the stored values match a single count. It then does the same for ResultsActivity2 and checks the score, previous score and best score shown together as "0 2 2". I chose savedInstanceState == null over a custom saved flag because the framework already tells me whether this is a first creation. The recording must survive, since only closing the results should delete it. I still need to check that the destroy path during recreate leaves the file alone, and that setupScores skips only the counting and still fills the score views.

The missing-data case gets its own test. It sets gameEndPromoNonSubscriber to null, clears homeBanner.items, ends a round and opens the results. The screen has to show "1" and report promo_image_view as GONE. Clearing the banner items is there to prove the banner image loading does not assume at least one item. That code probably needs a look too.

For the replay, I turn the VideoActivity setup in replayLoopsSavesAndSharesTheRecording into a held ActivityController so I can pause, stop and destroy it. Afterwards I read the player's "playerReleased" field through ReflectionHelpers, because the public Player interface gives no way to ask whether it was released. If VideoActivity does not release the player in its teardown, that needs fixing alongside this. The existing check that destroying the results deletes the recording stays at the end. The javadoc now says that closing the replay releases its player.

That means two new imports in ResultsTest, ProductSubscription and ReflectionHelpers, plus updated javadocs for the promo test and the replay test. The sibling test classes cover related recreate and subscribe paths, so I keep the naming and helper usage consistent with them: open(...), endRound, assertStored and text.